In JsonUtils, the long and float getters that take a default value are named getLong2 and getFloat2, while the other getters use plain names. The "2" suffix is confusing and makes the API look inconsistent. Callers should be able to call getLong and getFloat with a default argument, matching the rest of the class.

Right now getLong(obj, key) just delegates to getLong2(obj, key, 0L), and getFloat(obj, key) delegates to getFloat2(obj, key, 0.0F). The overloads with a default differ only by the odd numeric suffix. Their bodies read the value with getString and parse it, returning defaultValue on failure. Java overloading resolves getLong(JSONObject, String) and getLong(JSONObject, String, long) by arity without ambiguity, so I can simply rename both three-argument methods to the plain names and point the two-argument versions at them. I could keep the suffixed names as deprecated forwarders, but nothing asks for that, and the cleaner choice is a straight rename. The parsing logic stays as it is.

Any callers of getLong2 or getFloat2 elsewhere need updating. Nothing else is said to change, but that still needs a check across the project. A test should confirm that the two-argument forms still return 0L and 0.0F when parsing fails. It should also confirm that the default overloads return the parsed value, for example "9000000000" as a long and "1.5" as 1.5f, and return the given default for unparsable text.